The preview box drifts out of place when the view itself changes size. If the layout resizes the view but the canvas size stays the same, the box keeps its old position instead of being centred in the new view. Separately, a touch that clears the selection still carries on as if tracking a selection. Both should behave correctly so the preview and its touch handling match what the user sees.

In the size-update method, boxTop, boxBottom, boxLeft and boxRight are only computed inside the branch taken when newWidth or newHeight differs from canvasWidth or canvasHeight. The centring uses getWidth() and getHeight() of the view, so when only the view size changes, nothing is recomputed and the box stays where it was. drawBounds is already rebuilt on every call from the box fields, so it just copies the stale values. The fix is to keep storing the canvas size inside the branch but move the centring out so it runs on every call. Recomputing is cheap, and tracking the last view size as well would only add state. Rounding stays the same: the halving by shift still rounds odd sizes down.

In the touch handling, the path that sets noSelection and calls invalidate() then falls through to recording x and prevSelection from textPrinter.selectedIndex, probably so a later move or release acts on a selection that was just cleared. It should stop there with a break. A test should resize the view while keeping the canvas size and check the box is centred again. It should also check that a press which clears the selection leaves nothing selected.